The applications screen's binder, and many other reducers, depend on base types and helpers with unclear short names such as ae.l_2, zd.b_2, wh.a_2 and a0.r_2.X. That makes the code hard to read and ties it to names nobody recognises. These references should point at the real Kotlin standard library and Orbit types instead, with reducer behaviour kept exactly as it is.

Today ApplicationsFragmentBinder extends ae.l_2 and implements zd.b_2. In case 0 it casts its argument to wh.a_2, reads the current ApplicationsState from its field a, and calls copy$default with mask 5. That mask keeps companyInfo and loadingState, and the items are replaced by od.q_2.g1 applied to a0.r_2.X(HiddenItem.INSTANCE) and the current items. From how they are used, these types are a one-argument function object, its lambda base, the Orbit reduce context, and a single-element list builder. I plan to name them directly as Lambda, Function1, SimpleContext and CollectionsKt.listOf. That needs no wrapper or alias layer, and the same swap is underway in StateReducer, BalanceItemsReducer, BuildStateReducer and VerificationDispatcher, where ListBuilder, CollectionsKt.build, EmptyList.INSTANCE and Unit.INSTANCE replace their own short-named counterparts.

I am keeping this to a pure renaming of references. I leave od.q_2.g1 and f6_2.n untouched because their meaning is less certain and needs a separate look. The default branch, which binds the fragment, keeps its logic. One edge case stays as it is: items must still be a Collection, or the cast throws. A test should check three things. Case 0 yields a list with HiddenItem first, followed by the existing items in order. companyInfo and loadingState come through unchanged. The INSTANCE singleton still counts as a Function1.